The chart views' API has been renamed, so HistoryTrendDialog no longer compiles against the fenshi view. It calls setStock and setHistoryData, which are the old names. The dialog needs to push stock updates and history-minute data through the view's current methods. Its behaviour should stay the same so the history trend popup keeps drawing correctly.

HistoryTrendDialog has two update paths into fenshiView. In the first, it copies the new price and previous close price from an incoming stock into its own stock and then calls setStock. In the second, it handles a history response: when volume is above zero, it sets the previous close from response.getLatestPrice(), calls setHistoryData with the response, the code info and isIndex, and then calls postInvalidate. The view's methods are being renamed across the project. Other callers such as HomeIndexWidget and KlineViewMain are moving to onStockChanged, and the head view in StockDetailActivity changes to onStockChanged as well. The history-data setter probably becomes setMarketData with the same three arguments.

I am only switching call sites here. Argument order, the volume > 0 guard and the postInvalidate call stay exactly as they are. Adding compatibility aliases to the view would leave two names for one behaviour, so I prefer to migrate every caller. I still need to confirm that setMarketData accepts the response type this dialog passes. A test should check that a positive-volume response still reaches the view and triggers a redraw, and that a zero-volume response leaves the view untouched.